Loading the last known trip pairs handles the paired trip data with the wrong shape. Trips arrive as a list, just like trip items, but the code treats them as a single trip. The pairing should match trips and items correctly, in matching descending order, so that the trip pairs come out right.

In case 13 of SwitchFunction, the lambda for GetLastKnownTripPairsUseCase casts its parameter to a Pair whose first element is a single TripEnterpriseModel and whose second is a list of TripItemEnterpriseModel. The local is declared with a wildcard list type. The comment that follows says both items and trips are ordered descending, which implies the first element is really a list of trips to walk alongside the items. The declared type does not match that. Since generics are erased, the cast itself will not fail. The mismatch probably surfaces later, when the first element is used as a single trip.

I am declaring and casting `it` as a Pair of List<TripEnterpriseModel> and List<TripItemEnterpriseModel>, and I am dropping the wildcard so both sides read the same way. The upstream code that builds this pair probably needs to produce a list of trips, and the pairing logic below has to iterate it, so both places still need a look. A test should feed several trips and items in descending order and check that each item lands with its trip, including the case where either list is empty.